The money input filter is broken: it treats every entry as if it already held a decimal point. Entering a longer whole amount gets refused, and a lone "." typed into an empty field is let through. Only the digits after the decimal point should be limited.

The filter looks for the empty string where it means the decimal point. `destText.contains("")` is always true, so the code always takes the "already has a decimal" branch. The branch that should reject a "." typed into empty text only fires when `source` equals "", which never matches a typed dot. In the precision check, `indexOf("")` returns 0. That makes `dend - index` the whole cursor position, so once `dend` passes `PONTINT_LENGTH` the edit is refused even for a whole number with no decimal point.

The fix is to put "." back in all four places: both `contains` calls, the `indexOf`, and the `contentEquals`. The logic around them can then work as intended without restructuring. Tests should check that a long whole number is accepted, that a "." typed into empty text is rejected, and that digits after the point are capped by `PONTINT_LENGTH`. How the matcher branch handles a second "." still needs a look against `numberPattern`.